In RveStudio, the static field that holds the ManagerFrame is named osUtil. The name suggests an operating-system utility helper and misleads anyone reading the startup code. The field should be named after what it actually holds, and the program's behaviour should not change.

RveStudio keeps a private static ManagerFrame in a field called osUtil. It assigns it once during startup with new ManagerFrame( tool ), right before the workspace SetupDialog is built. Nothing about that object is an OS utility, so readers have to look up the type to know what the field is for. I want to rename it to managerFrame so the name matches its type and role. Keeping the existing name and adding a comment would leave the confusion wherever the field is used.

The field is private, so any references outside the declaration and this assignment should be within RveStudio itself. I still need to search the class for other uses of osUtil and rename them too, so it keeps compiling. The ordering stays as it is: the frame is created first, then workspace is assigned before anything calls getWorkspace(), and the startup comment depends on that. This is a pure rename, so no new test is needed beyond confirming that startup still builds and runs.